AppConfig's hasKeywords and isResponder look up their stored flags through a SettingsHandler member that does not match the one SettingsHandler actually holds. They should read the "has_keywords" and "is_responder" preferences so the app builds and these variant flags work at startup.

Today hasKeywords and isResponder call SettingsHandler.getInstance(context).preferences. SettingsHandler's constructor stores its SharedPreferences in this.prefs, alongside an editor. The accessor name in AppConfig is out of step with that field, so these two calls probably do not compile. The fix is to point both at prefs. Each still falls back to the HAS_KEYWORDS or IS_RESPONDER property when the key is unset. I am not adding a getter or a second alias field in SettingsHandler, since the class already exposes prefs directly. isWhatsAppResponder's body still needs a look for the same mismatch.

SettingsHandler is also moving to open its "CallAR" file through CallsAutoresponderApplication.getStorageContext instead of ParentActivityResolver. That means these flags come from device-protected storage on API 24 and up. A Robolectric test should pin that the application instance is set on startup and that AppConfig.hasKeywords(app) can be called with it. With no stored value and the test's app.properties, it should return false.